When a user uploads a new profile background, the app reports success, but the background is only set on the in-memory user object. It is never saved to the profile, so it is lost later. The background should persist, and success should be reported only once it is saved.

Right now, once the upload yields a non-empty newBackground, the handler calls setInfoProperty on userInfo.value and immediately shows the "上传成功" toast. Nothing writes the value back to the server-side profile or to the cached profile. So the change is cosmetic, and it probably disappears the next time the user info is reloaded. The fix is to call updateBaseInfoAny with the user's kid and the new background. Only when that promise resolves do I update the local userInfo and call updateProfile to refresh the cache, and then show success.

I chain on the promise rather than updating locally first. That way a failed save does not leave the UI showing a background that was never stored. On rejection I show the same "上传失败" toast already used for an empty upload result, so failures look the same. A test should check that local state and the cache stay unchanged when the save rejects, and that both update when it resolves.